The GIF header parsing uses bare numbers (7 for the color-size bits, 128 for the global color table flag) to read the packed fields. Its toString builds the string awkwardly through a StringBuffer chain. The decoder repeats the same 128 test. The GIF code should read clearly, with named bit masks, and behave exactly as it does today.

GifHeader's constructor reads packedFields and computes colorBits as (packedFields & 7) + 1. It builds a global ColorTable from the input when bit 128 is set, and an empty ColorTable of that size otherwise. The same & 128 test appears in GifDecoder, in applyDisposal and where the background fill happens. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and the decoder duplicates the flag with no shared source. I'll use named constants on GifHeader, SIZE_MASK and GLOBAL_TABLE_FLAG, so GifDecoder can refer to GifHeader.GLOBAL_TABLE_FLAG. I still need to confirm those constants are declared with values 7 and 128 and are visible to GifDecoder.

In the same cleanup, toString becomes plain string concatenation. It produces the identical "GIF Header width height" text, so nothing depends on the change. Disposal cases in GifDecoder switch to GraphicControlExtension constants in the same spirit. A test should parse headers with the flag both set and clear, across all size values, and assert the resulting colorBits, the color table and the toString output.